The comments in CanvasItemBinding describe its fields under names that don't match. One refers to secondImage and thirdImage, which are really logos. Others restate that subtitleText takes the footer_text view. Please tidy these comments so they are accurate and short, with no change in behaviour.

The binding class has several explanatory comments that have drifted. The comment on the icon field talks about secondImage and thirdImage coming from canvas_card_image and badge_canvas_image. Those views are logos, so the comment should call them that. The comment on ctaLegalTextView says it is bound from the footer_text ID, "not a subtitle ID". That aside adds nothing useful. Inside the nested lookup chain, a comment says subtitleText takes the view with the footer_text ID. The lines around it, which set id to Ids.footer_text and then call findChildViewById, already say the same thing, so that comment can go.

I'm only touching comments. No field, ID or lookup order changes, and the null checks that gate the final construction stay as they are. I considered renaming subtitleText to match the footer_text ID, but that is a wider change and other code may depend on the name, so it is out of scope here. Since nothing runs differently, no new test is needed beyond confirming the class still compiles.